In 12-hour mode, note times at noon and midnight display the hour as zero: a 12:30 PM reminder reads "00:30 PM". This looks wrong to users. Times in the noon and midnight hours should show the hour as 12, for example "12:30 PM".

In the non-24-hour branch, getNoteTimeString reads Calendar.HOUR and zero-pads it. Calendar.HOUR runs from 0 to 11, so for the noon hour and the midnight hour it returns 0. The method then builds "00:30" and adds the am_pm_text entry chosen by Calendar.AM_PM. The doc comment even records this as the intended behaviour, so the comment has to be rewritten too. The fix is to map an hour of 0 to 12 and leave 1 through 11 unchanged. The AM/PM suffix stays correct because it comes from Calendar.AM_PM, not from the hour. I don't use HOUR_OF_DAY, since 12-hour text would then need its own modulo arithmetic.

Twelve is two digits, so the existing "< 10" padding check leaves it alone. Single-digit hours keep their leading zero. The 24-hour branch is untouched. A test should open a note whose reminder is at 12:30 in the editor with 12-hour mode on. It should then assert that the reminder text contains "12:30 PM".